The trace calls in StandardCounterLocator, and in other host-connection code, pass bare integers such as 2 and 3 as the trace component and level. That makes the calls hard to read and easy to get wrong. Each call should say plainly which component and which trace level it means, and the trace output must stay exactly as it is now.

Right now StandardCounterLocator logs its first-time counter lookup and a successful hit with TraceRouter.println(2, 3, ...). A reader has to know that 2 is the host-connection component and 3 is the trace level, and nothing in the call says so. The other host-connection classes do the same with 2 and 4 for detailed, 2 and 2 for call, and 2 and 1 for error. CatalogTools even uses 4096 for the system overview component. I want to use TraceRouter's named constants, HOSTCONN and TRACE, so the meaning is visible where the call is made.

This should be a pure rename. HOSTCONN and TRACE must resolve to exactly the values 2 and 3 that are passed now, or which messages get filtered in changes silently. I still need to check the values in TraceRouter. The messages and the caching of hits stay the same. I'm not adding new constants or wrapper methods, because the shared ones already fit. A test could check that HOSTCONN equals 2 and TRACE equals 3, and that enabling host-connection trace at that level still prints the first-lookup line.